In TPEUSelectPassengerActivity, showing the tip popup starts a new Timer each time to reveal its content and later dismiss it. None of these timers is ever cancelled, so their background threads probably stay alive after the work is done. Repeated popups pile up idle threads. Each popup's timers should be released once the popup has closed.

Right now the popup code schedules two tasks on two separate `new Timer()` instances. One fires at 300 ms to show the content and one fires later to close the popup, and neither timer is cancelled. Every `java.util.Timer` owns a worker thread that waits for more tasks until it is cancelled or collected, so each popup leaves two idle threads behind. The fix is to create one `final Timer`, schedule both tasks on it, and call `timer.cancel()` at the start of the second task's `run()`.

Cancelling from inside a running task is allowed. It lets the current task finish and stops the thread afterward. The 300 ms task has already run by then, because it is scheduled earlier on the same timer thread. Sharing one timer also halves the thread count. The same pattern applies to the other single-shot timers in TrainStationActivity, CRNDebugActivity and TPUKSelectPassengerActivity. A test should confirm that both tasks still run and that no timer thread remains afterward.